In a developer build, the weather settings screen lets you type a current-weather provider, but that choice has no effect end to end. Current weather for a location that has no provider of its own is still requested without any provider, so the program-wide choice is ignored. The value should be stored without the spaces a person may type around it. It should be shown back as the summary when the screen opens again. This matters because developers use the setting to try a provider such as metar without changing locations.

Today WeatherLoadTask builds the request URL and adds the provider parameter only when myRequest.providerId is non-null. A location without its own provider therefore sends no provider, and the server uses its default. I want a "current" request with no provider to fall back to WeatherManager's current provider id. Requests that already carry a provider stay as they are, and other request types keep today's behaviour. I'm limiting the fallback to "current" because the setting names the current weather provider. Forecast needs its own look.

The settings fragment creates its screen and its EditTextPreference fields from getActivity(). I'll build them from getPreferenceManager().getContext() instead, which is the context the preference framework prepares for its own views and dialogs. The values entered should reach OptionsWeather trimmed, so " metar " is saved as "metar". I need to check that the save path really trims, and fix it if not. StartRun has a "switches" option that sets rs.lib.D booleans by reflection. I'm dropping it, since a test can set D.debug directly and restore it afterwards.

The new test in SettingsScreensTest turns on D.debug and resets it in a finally block so other tests are not affected. It opens WeatherSettingsActivity and clicks "current_provider". It types " metar " into the dialog's edit field and presses the positive button. After pausing, it asserts that OptionsWeather.getCurrentProviderId() is "metar". It then builds a fresh activity and asserts that the preference summary reads "metar". This covers trimming, persistence and read-back in one pass.